On the Gallery tab, and likewise the Group tab, a menu reply that cannot be parsed, or a reply that reports an error, leaves the wait dialog spinning with no message. The user is stuck behind the dialog. Such failures should close the dialog and show a toast, either the server's error message or "数据解析错误". Configured request timeouts should also actually take effect.

Right now GalleryFragment creates an OkHttpClient, then calls newBuilder() on it with connectTimeout and readTimeout of 30000 TimeUnit.SECONDS and build(). That built client is thrown away, so requests go through the plain default client. Even if the result were kept, 30000 seconds is far too long. The fix is to chain newBuilder() off the new client so the built one is assigned, and to use MILLISECONDS so the limit is 30 seconds. GroupFragment has the same pattern and needs the same fix.

In the response handler, only the branch that starts another activity calls Tools.dismissWaitDialog(). When the server reply doesn't take that branch, nothing happens. A JSONException is only printed. Both paths should dismiss the dialog and show a toast: errMsg in the else case, and "数据解析错误" in the catch. I'll add the same catch handling in GroupFragment. Tests should fault /operation/sysmenu/list with a 502, then check that the "数据解析错误" toast appears and that Tools.waitDialog is null.